The cave thing renderer's glowing layer casts the model returned by `m_117386_()` to `Modelzombie` before rendering, even though the renderer's generic type already says what the model is. This cast is noise. It is part of a wider cleanup of needless casts in the mod. Drop it and keep the rendering exactly the same.

The render layer inside `CaveThingRenderer` gets a vertex consumer for `LAYER_TEXTURE`. It then calls `m_7695_` on the model with fixed light 15728640, the overlay from `LivingEntityRenderer.m_115338_(entity, 0.0F)`, and all four colour values at 1.0F. Before that call it wraps `this.m_117386_()` in an explicit `(Modelzombie)` cast. The class extends `MobRenderer<CaveThingEntity, Modelzombie<...>>`, so the getter probably already returns that model type, which makes the cast redundant. That only holds if the generic parameter flows through to `m_117386_()`. I still need to confirm it.

A raw cast could hide a mismatch if the generics were ever changed. Letting the compiler use the declared type is cleaner. It is the same cleanup being applied to the fluid suppliers, the command builder, the creative tab items and the biome float literals. Behaviour must not change: same call, same arguments, same light and overlay. The check is that the file compiles without the cast and that the cave thing's layer still renders fullbright in game.